In the high score lists, the platform icon next to each entry comes from the score entry's `type` field. That name does not say it holds the client platform code (the "ct" value, e.g. "ap"). It reads like a score or ranking type. The field needs a name that says what it holds, so readers stop misreading it.

`ScoreEntry` stores the parsed "ct" element in a field called `type`, exposed through `getType` and `setType`. `AppApiClient` fills it while parsing scores. `HighScore` reads it in two places, the global list and the second list, and passes it to `getOsDrawable` for the "img2" icon. The comment there already calls these platform codes, with unknown or null codes falling back to the "ap" icon. The name `type` sits beside `ranking` and `value` and looks like a category of score, so the name is the only problem.

I'm renaming the field and its accessors to `clientType` after the "ct" element, rather than adding an alias getter, so no second name lingers. Both call sites in `HighScore`, the setter call in `AppApiClient` and the `AppApiClientTest` assertion have to change with it. The rest of the project still needs a check for other callers of `getType` on `ScoreEntry`. Behaviour doesn't change: null or unknown codes still reach `getOsDrawable` as before. The existing test should keep pinning "ann 750 JP ap" through the renamed getter.